The user-screen test base and the places test base each keep their own identical copy of the helpers that follow a screen start to the new screen and hand a closed screen's result back to its caller, including a private map of the intents each screen was started with. The copies can drift apart, and tests that extend the common test application base directly cannot use them. I want one shared way to do this, available to every test built on that base, with the per-area copies gone and behaviour unchanged.

Today UserTestBase has `next(from, screen)`. It drains `shadowOf(from).getNextStartedActivity()`, keeps the last intent whose component class matches, asserts one was found, builds the activity through Robolectric, records activity→intent in `starts`, and idles. Its `back(closed, caller)` looks that intent up and feeds the result code and data to `shadowOf(caller).receiveResult`. PlacesTestBase holds the same code almost word for word. Both extend TestApp, so the helpers and the `starts` map belong in TestApp, made public. UserTestBase then loses them along with the imports they alone needed: `assertNotNull`, `Intent`, `HashMap`, `Map` and `Robolectric`. It keeps `shadowOf`, `Looper` and `Duration`, which other code there still uses.

TestApp probably has no `idle()` of its own; that looks like a subclass helper. So the shared versions idle the main looper for 100 ms directly. This should match what the subclasses' `idle()` does, but I still need to check that. `starts` stays per instance, so state does not leak between tests.

One catch: AlertInfoTest extends TestApp and declares a private static `next(Activity, Class<?>)` returning an Intent. Once TestApp has an instance `next` with the same erasure, that static method would hide an instance method, which does not compile. I rename it to `started`. PlacesTestBase also drops its own EventBus reset hook, and I should confirm each test still gets a fresh default bus. The existing user and places tests that open a screen and return a result are the check. They should pass unchanged, with the missing-start assertion message still naming the screen.